The code that supplies an empty set uses a static field with an unclear name, pf.s_2.a. It appears in the user property sync fallback and in the no-op analytics supported keys. Readers cannot tell what it holds. The empty-set default should be stated plainly so it is obvious and not tied to a helper with an unclear name.

In UserPropertySync's constructor, the "sendKeys" and "storedKeys" string sets are read from prefs with a null default. If either is missing, the code falls back to emptySet, which is currently pf.s_2.a. The comment only repeats that name, so a reader must trust that the field is empty. NoOpAnalytics.getSupportedKeys returns the same field. I'll replace both with kotlin.collections.SetsKt.emptySet() and update the comment to say the fallback is the empty set. The standard library already provides this, so there's no reason to keep a project-local alias or build a new HashSet each time.

Behaviour should stay the same as long as pf.s_2.a really is an empty set. I'm inferring that from the old comment and its use here, so I should confirm it before relying on it. Both results are read-only. sendKeys holds the set directly. storedKeys copies it through pf.o_2.H1, so mutability doesn't change. Other files that use pf.s_2.a probably change the same way and need a search. A test should check that when neither preference exists, sendKeys and storedKeys are both empty and not null, and that getSupportedKeys returns an empty set.